Clean up redundant code in the device info serializer: throwaway locals that are returned or added at once, and a return wrapped in needless parentheses. This matches the tidying going on across the SDK. It makes the code easier to read and quiets lint warnings, with no change in behaviour.

The serializer has a few spots where a value goes into a temporary that is used once. The loop over the JSON array reads each string into `item`, wraps it in an `ApplicationInfo` named `app`, and then adds it to the list. `parseApplication` builds `appInfo` from `object.optString("package")` only to return it. The enum-to-string switch ends with `return (out);`. None of this is wrong. It is just noise of the kind static analysis flags, and the same pattern is being folded away in the network, device, interstitial and banner code.

I will inline each temporary straight into the `add` or `return` and drop the parentheses. Evaluation order and exceptions stay the same. `getString` can still throw `JSONException` inside the existing catch, and `optString` still returns a default instead of throwing. So existing parsing tests should pass unchanged: the same list contents for a sample array, the same package from `parseApplication`, and "UNKNOWN" from the default branch.